The update test drives the app through Robolectric internals instead of acting like a user. It wires DownloadService into bindService by hand, reads the pending permission request, grants the storage permission on the application shadow and calls onRequestPermissionsResult itself. It also never checks what the dialog shows while the download runs. The test should read as a user's steps: tap "ok_btn", allow the storage prompt, see the progress area replace the button, let the download finish, then install or cancel. Plumbing like this in a test hides whether the real permission and binding paths work.

Today the update test builds a ComponentName for DownloadService, sets up the service with Robolectric.setupService, and registers its binder on the application shadow so the dialog's bindService call gets a connection. After tapping "ok_btn" it takes the PermissionsRequest from the top activity's shadow, asserts WRITE_EXTERNAL_STORAGE, grants it on the app, and replays onRequestPermissionsResult with the request's code. It then settles, checks that the progress bar reaches 100, that the button reads "安装", and that update.apk in the external cache dir is 204800 bytes long. None of this is a user action. It also repeats plumbing that other tests need for the call permission, image pickers, pager swipes and drags.

I want the Phone harness to own these answers. A single phone.allow() should grant whatever the top activity last asked for and deliver the result, so the test no longer copies request codes around. Binding DownloadService should come from the harness or the service registration, not from the test, which means Phone has to resolve bindService to the real service. That part still needs a look. I keep one direct check, that the last requested permission is WRITE_EXTERNAL_STORAGE, because it pins down which prompt the tap raises. The file check can use phone.top().getExternalCacheDir() and drop the Application handle.

The test should also pin down the moment between allowing and settling. The screen must contain "ll_pb" and must no longer contain "ok_btn". That proves the dialog switches to progress before the download finishes, a state the old test skipped. The same harness move cleans up the home, account and main-activity tests through allow, pick, swipe, drag and row. Their unused imports go too, here ComponentName, Robolectric, PermissionsRequest, DownloadService and PERMISSION_GRANTED.